The removal listener in the basket's removal callback names its network-failure outcome `onStarted`. That reads as a "removal has begun" signal, but it actually means the server could not be reached. Rename that outcome so callers and implementers can tell what it means, and keep the documentation accurate.

`RemovalListener` in `BasketRemovalCallback` reports `removeItem`'s result through three methods. `BasketOverviewUseCase.handleDeleteError` calls `onStarted` when `error.isNetworkError()` is true and `onRetryClicked` otherwise. `BasketPresenter` implements `onStarted` by clearing quantity focus and showing a network error. The interface's doc comment already has to explain that `onStarted` means "server unreachable" and notes that the names follow the basket presenter's implementation. That is the actual problem: the name contradicts the behaviour.

I rename the method to `onRemovalNetworkError` and keep its behaviour. I update the presenter override, the use case call, and the doc comment, dropping the note about mended names. `onRetryClicked` is also an odd name for "server refused," but I leave it alone to keep this change narrow. Any other implementers or test fakes of `RemovalListener` probably need the same rename, so I still need to check for them. A test should pin that a network error from deletion reaches `onRemovalNetworkError` and a non-network error reaches `onRetryClicked`.